The UI tests repeat the same setup and cleanup code. DetailJobsTest and MyFeedFragment2Test each build their own inline TaskExecutor, which runs Room and LiveData work inline and posts other-thread work to the main looper. Nearly every test class also copies the same block that closes TellingDatabase.INSTANCE and clears it, and HomePath keeps a private copy of that block too. These copies can drift apart and hide real differences between tests. I want every test to use one shared, public way to install the executor and one to close Room.

DetailJobsTest's setUp currently installs an anonymous TaskExecutor through ArchTaskExecutor. Its disk IO runs inline. postToMainThread runs at once on the main thread and otherwise posts through a Handler on the main looper. isMainThread checks Looper.getMainLooper().isCurrentThread(). tearDown clears the delegate, then closes TellingDatabase.INSTANCE and nulls it out. MyFeedFragment2Test has the same executor as a static field called MAIN. Other classes such as FriendsChatJobsTest, ProfileScreensTest, StoryReactionTest and HomeListsTest already call MainThreadExecutor.install and uninstall. So the shared executor exists, and these two tests simply never adopted it. I should still confirm that MainThreadExecutor behaves the same way the inline copies do, with inline disk IO and main-looper posting from other threads. Otherwise the paging differ results in MyFeedFragment2Test could arrive at a different time.

The Room close needs one home. HomePath.closeRoom is package-private and only reachable from its own package. UserPath is public, and every test can already reach it. I'll move the method there as a public closeRoom, delete HomePath's copy, and point StoryReactionTest and HomeListsTest at UserPath. Then EditorActivityTest, StartJobsTest, FriendsChatJobsTest, ProfileScreensTest and these two classes call it in place of their inline blocks. Classes that no longer reference TellingDatabase drop that import, along with Handler and the arch executor imports.

In tearDown I'll keep uninstall before closeRoom in this file, matching the order it used before, and I won't reorder the classes that already call uninstall. Nothing here changes test behaviour. The check is that each affected test class still passes alone and in a full run, with no Room instance or executor carrying over from one test to the next.